The interactive TV screen test assumes every comment topic and every poll fits on one page of 10, so it never checks that either list loads further pages. The test data now holds 13 topics and 13 polls, which means each list needs two pages. The test should scroll each list to its end, as a user would, and confirm three things: every topic and poll appears in the order the API returns, the loading row goes away, and only the sign-in card remains as an extra row. Paging bugs should then fail the test rather than slip past it.

Right now the test waits for the comment list to show exactly 3 titles with an item count of 4, and for the poll list to show 7 titles with 8 items. It compares the titles against hard-coded lists. The comment explains why: one page holds every topic, fewer than the page size of 10, so the loading row disappears on its own. With 13 entries in each list, that reasoning no longer holds. Only the first page arrives until the RecyclerView scrolls near its bottom, so the old counts would never match.

Hard-coding all 13 names would be brittle, so I'll ask the API for the full list, using a limit of 20 and an offset of 0 with getListInteraktifKomentarData and getListInteraktifPollingData on KompasTvApiImpl. That list is probably served from the test fixtures. I'll assert it has 13 entries and keep the existing checks on its first three topics and first seven polls, so the known data stays pinned down. Then the list on screen has to equal the API list exactly, order included. That is the real check that page two was appended after page one, with nothing duplicated or dropped.

To make the second page load, the list has to behave like one a user scrolls. Under Robolectric a RecyclerView isn't laid out with a real window size, so I'll add a small helper. On each poll of waitFor it measures and lays out the list at 1080 by 500, scrolls by 1000, and stops once the adapter's item count reaches the target. The short window means only a few rows are bound at a time, which is what triggers the pagination listener. Repeating the scroll inside waitFor lets the second request finish and be scrolled past. The target is the record count plus one, because the sign-in card is the one extra row while nobody is signed in. After that I check that no row holds a progressBar, so the loading row is really gone and not just off-screen. The comment list already did this, and the poll list now gets the same check.

Some things elsewhere in the test depend on the old sizes. The options map for the reused-card check fetched a page of 10 on its own. It should reuse the full poll list, or polls 11 to 13 would have no expected options when the short-window scroll reaches them. The final assertion after sign-in compared the comment item count to 3. It now has to be topics.size, meaning the sign-in card goes and no loading row comes back. The row lookups for "Juara Liga Musim Ini" and "Liburan Akhir Tahun" still search the bound rows. Those topics are early in the data, so they should still be found after scrolling, though that needs a look once the scroll position ends up at the bottom.

One subtlety is that texts and rows only see rows that are currently attached. Comparing the full 13 titles therefore assumes the RecyclerView under test keeps or lays out every row. The old test relied on the same assumption for the short lists. If that doesn't hold with 14 rows, the comparison will need to collect titles while scrolling. I'll confirm this when I run the test.

What the test should pin down is that each list fetches its next page on scroll and shows every record in API order. The terminal loading row must disappear, and exactly one extra row, the sign-in card, must be present until sign-in. After sign-in it should be removed without a loading row coming back.